After logging in, the app stores an empty invite code for the user, even though the login response carries the customer's invitation code. Anything later reading the saved invite code, probably the invite screen, gets nothing. The saved value should be the customer's real code. Separately, the user-agreement page opened from login should load over HTTPS, not plain HTTP.

On a successful login, LoginActivity pulls the customer's id, token, phone and login name from the response and saves them to AppSetting. It also calls getInvitationCode(), but the result is thrown away, and USER_INVITE is written as an empty string. The fix is to keep that value in a local and write it under USER_INVITE. I'd rather use the code the login response already returns than have readers of USER_INVITE refetch it. If the code can come back null, AppSetting.putString will store null where an empty string used to be stored. I should check how readers of USER_INVITE deal with that.

The agreement link on tv_xieyi moves to https, matching the other WebView links in the app that are moving to https. LoginTest should now expect the response's invitationCode in USER_INVITE and the https URL to load. The shared login helper in AppTestCase writes USER_INVITE too, so it should store the real code as well, to keep tests consistent with the app.